The page tests in the action package borrow setup helpers from one another. StepServiceTest gets its database and main-looper idling from FoodMealTest and its step service binding from ExerciseInputTest. Other tests reach into MeasurementBloodGlucoseTest for reflection access, and AutoSynchronizationTest keeps private copies of the same setup. Each test class should stand on its own, with the common setup in one shared place. That way, changing or deleting one test class cannot break unrelated ones.

Right now StepServiceTest statically imports idle from FoodMealTest. It calls FoodMealTest.freshPatient() in setUp and ExerciseInputTest.bindableStepService() in two tests. bindableStepService is a package-private static that builds a StepService with Robolectric and registers its binder for bindService. The classes are only coupled by accident: ExercisePlanTest, MedicineInputTest and AutoSynchronizationTest lean on the same helpers, and AutoSynchronizationTest also duplicates the database reset and a private field() reflection helper. I'm moving freshPatient, idle, bindableStepService, field and the server start/stop into a single public final class, com.elrora.mmm.Fixtures. It lives in the mmm package rather than action, so any page test can use it without depending on a sibling test class. Leaving the helpers in the test classes that first defined them would keep the cross-dependencies, so I'm not doing that.

For StepServiceTest the edit is mechanical. I point the idle import at Fixtures, import Fixtures, and call Fixtures.freshPatient() and Fixtures.bindableStepService(). Behaviour has to stay identical: the accelerometer test still sees the count raised, broadcast and shown on ExerciseInputPage, and the pedometer toggle test still stops counting and stores the setting. The shared freshPatient resets the PatientDBHelper singleton and runs the paused AsyncTask executor inline, and the step tests depend on both. The old helpers in ExerciseInputTest and elsewhere go away, so every caller, including the ones not yet checked, needs updating.